On the storage bind screen, confirming a bind shows a loading popup. About two seconds later the screen closes and the list is told to refresh, even if the server has not answered yet. A slow bind can therefore look finished when it is not, and a late error shows after the screen has already gone. The screen should close only after the server confirms the bind. Separately, when loading a further page of the device list fails, the list stays stuck waiting and the next scroll skips that page. A failed page should show as failed and be requested again on retry.

Today the confirm handler calls getMvpPresenter().getStorageFunction, then at once sets isFunctionSuccess to true and posts a 2000 ms runnable on mRecyclerView. If the flag is still true when it runs, the runnable hides the popup, posts StroageRefreshListEvent and calls finish(). Only requestFunctionError clears the flag. The timer starts at the moment of the request, not the reply, so a server slower than two seconds is treated as success. requestSuccess exists but is empty, because the presenter never called the view when the code was 0.

The presenter is being changed so that code 0 reaches requestSuccess. That lets me move the flag reset and the delayed close into requestSuccess, so the countdown starts only once the server has accepted the bind. I am keeping the two-second delay and the isFunctionSuccess check as they are and only moving where they start. I am not reworking the close into an immediate finish, because the existing flow and the refresh event depend on it. Now that the close no longer happens by default, the no-network branch of getStorageFunction still needs a look. If that branch does not report back to the view, the loading popup could now stay open.

For the device list, the path where deviceListBean carries an error message and requestDeviceFailed both only show a toast today, and requestDeviceFailed also logs the message. The page counter has already been advanced and the adapter's load-more footer keeps waiting. I plan to add a small helper that, when page > 1, steps page back and calls mAdapter.loadMoreFail(). I am using page > 1 as the load-more test because it is the signal this screen already has. A failed first page leaves page alone and just shows the toast. This matches what TodoFragment and DetailActivity now do on their failed load-more.

Tests should cover four cases. A bind whose reply arrives late keeps the screen open until the reply. A code-0 reply closes the screen and posts the refresh event after the delay. A non-zero reply leaves the screen open with the popup hidden. On the device list, a failed second page marks the footer as failed, and the next load-more asks for that same page again.